The camera engine starts each of its overridden hooks (preview size, picture size, parameter setup, picture taken) and its add/remove picture-callback methods with a call to a logger method named `d`. That one-letter name says nothing about what the call does, and the logger's interface is changing along with other files. The engine should use the logger's current, descriptively named call everywhere. Tracing at these entry points should keep working, and nothing else about camera behaviour should change.

Right now the engine calls `logger.d()` as the first statement in seven places: `choosePreviewSize` and the preview-size override that falls back to it, `k`, `s`, `q`, `addPictureCallback` and `removePictureCallback`. Those calls take no arguments, so they probably just record entry into the method. The logger is probably moving this operation to the name `flush`, and this class has to follow. The method bodies stay as they are. `previewSizeOverride` still wins over the aspect-based choice. `pictureSizeOverride` still wins over `CameraParams.getLargestPictureSize`. `q` still calls super before forcing `ImageFormat.NV21`. The picture callbacks are still added, removed and dispatched under `synchronized(pictureCallbacks)`.

I could keep a `d()` alias on the logger so this file would not need touching. I'd rather not, because it leaves two names for one operation and hides which one is meant. Updating every call site in this class is mechanical, and it keeps the logger's interface small. The one thing I need to check is that `flush()` really is the same entry trace `d()` was. If it also writes out buffered output, calling it inside `addPictureCallback`, `removePictureCallback` and on the `k` picture path might add cost or change ordering. That is worth a look in the logger itself. I also need to find any other callers of `d()` in the project, since the change reaches beyond this class.

A test should confirm that the engine builds against the updated logger. It should check that each of these entry points still produces its trace. It should also check that behaviour holds: a set `previewSizeOverride` or `pictureSizeOverride` is returned unchanged, `q` leaves the preview format as NV21, and a registered picture callback receives the image in `k` until it is removed.